The binding implementation classes disagree on what their click-dispatch method is called. Some use _internalCallbackOnItemClicked, some _internalCallbackOnClick, some onClickCallback. They also cannot accept their view model through the generic variable-setting path. I want one consistent click callback name across these bindings, and each should accept its view model when it is set by variable id.

Right now PharmaFragmentChooseLocationBindingImpl routes its three OnClickListener instances, created with ids 1, 2 and 3, to _internalCallbackOnItemClicked. That method switches on sourceId, and sources 2 and 3 both open the search-other-location flow. Some sibling bindings call the same kind of method _internalCallbackOnClick or onClickCallback. Because of that, a single listener interface can't serve all of them, and the names read as accidental. I'm renaming every dispatcher to onItemClicked and leaving the switch bodies alone. The constructor comment that ties callback ids to the dispatcher cases has to point at the new name too. Every implementer of the listener interface must rename together, or the @Override breaks. That also covers files beyond these, so I still need to check them.

There's a second gap. This class exposes setViewModel, but nothing maps a variable id to it, so generic binding code can't hand over a ChooseLocationViewModel. I'm adding setVariable: for id 13 it casts and calls setViewModel and returns true, and for any other id it returns false. Every other binding here uses the same id 13. A test should check that setVariable(13, vm) returns true and sets the model, that another id returns false, and that clicks with source ids 2 and 3 still reach the search flow.